Subscribe-and-save subscriptions are cached on the device with only the product BPN and whether the subscription is active. The date of the next delivery is dropped, so the app cannot say when a subscribed item will arrive. The home shortcut also needs to offer again the last search the shopper left without adding anything, and that search is not kept anywhere today. Both the next delivery date and that search should survive app restarts, and subscriptions already saved in the old form must still load.

Right now the SNS_SUBSCRIPTIONS preference holds a JSON array. Each object has "productBpn" and "isActiveSubscription", and the getter rebuilds SnSSubscribedItem from those two fields. The delivery date never gets into the data class, so it is never written. I'll give SnSSubscribedItem a third field, fulfillmentDate, as a nullable String that defaults to null, so existing two-argument constructor calls probably still compile. I'll also put it into each JSONObject in the setter.

On read I use optString("fulfillmentDate") and turn an empty result into null with ifEmpty. optString returns "" when the key is missing, and arrays saved in the old form have no such key, so they load with a null date instead of an empty string. A null date is probably left out of the object by put, and the same read path covers that. I keep the date as a string and don't parse it. Parsing would tie this cache to one date format and would force a decision about bad values at the storage layer.

For the home shortcut I'll add a nullable lastAbandonedSearch string property backed by a new key in the companion object, next to ISM_STATE. Setting null should clear the search after it is used. A round-trip test should cover three cases: an item with a date, an item without one, and a stored array that has no fulfillmentDate key. It should also check that lastAbandonedSearch persists and clears. The callers that build SnSSubscribedItem from the subscription response still need a look so they pass the real date.